The wizard's ChildrenViewModel keeps its dependencies, its state holders and its error handler private. Tests and Java-side callers cannot reach them directly; they can only go through getters or indirect calls. Its call sites also no longer match shared code. The name request, the children error event and the debug logger now use different parameter names. I want this view model to expose the same fields and error handling as the other wizard steps, and to build against the renamed APIs, so the whole wizard compiles and can be tested in the same way.

Right now ChildrenViewModel takes logger, resourceProvider and dataSource as private constructor properties. It holds mutableChildrenState and mutableChildren privately and offers childrenState and children as public read-only aliases to the same objects. onError is private. For an EmptyIoException it posts a ChildrenEventError with the localized connection_error string. For a ServerException it posts one with the server's message. Anything else goes to logger.logDebugError and no event is posted. saveChildren sends a NameRequest built with a children argument. That argument, the event's error argument and the logger's message argument all use names that have changed elsewhere.

The sibling view models (Gender, Name, LocationDetails, Birthday) are moving to the same shape. Every constructor dependency and both pairs of state holders become plain @JvmField vals, and onError becomes public. That gives direct field access from Java and tests, with no Kotlin getters in between. I'm doing the same here rather than adding test-only accessors, so all the wizard steps stay consistent. @JvmField needs final, non-private properties. The class is probably final by default, but that is worth a check. Making the mutable holders public is the intended trade-off. The named arguments change as well: hasChildren for the request, message for the error event, and tag for logDebugError. The values passed stay the same.

A test should cover all three branches of onError. An EmptyIoException must post an event carrying the connection_error string. A ServerException must post the exception's message. Any other throwable must call logDebugError with the given message as tag and post nothing. A separate test should check that saveChildren passes its string through as the request's hasChildren value.